PreferenceLiveData keeps its value provider under an unchecked cast with a comment justifying it. Its change listener also reports a null key under the wrong parameter name, "changed" instead of "key". The provider should be stored with properly variant generic types and no cast, and a null key should be reported under the parameter's real name.

The constructor takes onKeyChanged and stores it in valueProvider as a Function1<String, T>. To do that it needs an unchecked cast, with a comment explaining that the cast only narrows how the provider is called. The cast is only needed because the field's type is stricter than the argument's. A Kotlin lambda of type (String) -> T is seen from Java as Function1<? super String, ? extends T>. If I declare the field with those wildcards, I can assign onKeyChanged directly and drop the cast and its comment. The call site still passes a String and gets back something usable as a T, so behaviour stays the same. Suppressing the warning would be the other option, but it hides the problem instead of fixing the type.

In onSharedPreferenceChanged, checkNotNullParameter reports a null key as "changed", which names no real parameter. It should say "key". The prefKey comparison stays as it is. Alongside this, RecordingsAdapter drops a similar cast by typing its filter result as List<Recording>. A test should check two things: the provider's result is posted only when prefKey changes, and a null key throws with "key" in the message.